Saving position-change settings fails. When a position has disappeared, removing its stored setting row does not work, and saving the tip note does not match any existing tip row. The screen uses no account here, but the stored "no account" value has to be something the database can match against. Saving should reliably delete stale settings and update an existing tip, not error out or pile up duplicate tip rows.

Right now, when an old position is gone, ChangePosScreen calls delete on table_setting and binds null for field_account_id. The tip save does the same: it puts a null field_account_id into the ContentValues, then runs an update on table_tip with null as the first selection argument, and inserts if nothing was updated. Android's SQLite binding rejects null values in selection arguments, so these calls probably throw. Even if the null got through, "field_account_id = ?" never matches a NULL column in SQL. So the delete never removes the row, and the update never finds the existing tip, which leads to another insert each time. The simplest fix that keeps the existing where-clauses is to use the empty string as the no-account marker everywhere in this flow: in the delete arguments, in the stored value, and in the update arguments. That keeps what gets written matching what gets queried. I could rewrite the clauses to use "IS NULL" instead, but then several queries would need a different shape.

Edge cases: rows that were already saved with a NULL account id will not match the empty string. Other code that writes table_setting or table_tip, including recordHistory, which is still called with null here, probably needs a look so everything uses the same marker. A test should save a tip twice for the same time and check that only one row exists. It should also drop a position and confirm that its table_setting row is gone without an exception.